Adapter code across the project casts the result of the view holder's getView lookup to the concrete view type at every call site, even where the type can be inferred. This is noisy and draws redundant-cast warnings. The call sites should read cleanly without those casts and behave exactly as before.

In the sign adapter's bind method, the progress bar is fetched with holder.getView(R.id.progress) and explicitly cast to CustomHorizontalProgres before use. The same pattern shows up in the other adapters: PColumn, RelativeLayout, and a TextView passed straight into WriteDiaryPicHelper.bindContent. Since these casts can be dropped without compile errors, getView is probably generic in its return type, inferred from the assignment target or parameter. That makes the explicit casts redundant. I'd rather remove them than touch the holder's API or add typed helper methods. Runtime behaviour does not change, because the inferred cast still happens, so a wrong id would fail just as it does now.

Elsewhere, the now-unused TextView import in the diary adapter goes. MessageDialog's setCancel((CharSequence) null) also loses its cast, which only compiles if setCancel has no competing overload that makes null ambiguous. That still needs a look. No new test is needed beyond a successful build. The sign list's progress display should stay the same, including the zero-total guard that follows.